Resource scanning breaks in two cases. A classpath directory whose path contains a space, or any other character that a URL escapes, yields no resources, because the escaped URL path is treated as a real file path. Scanners built from a URL alone, with no name patterns, also do not work. Both should work: escaped directory paths should be found, and a scanner without patterns should return every entry.

Today `DirectoryScanner.scan()` passes `url.getPath()` straight into `treeScan`. For a directory named "scan dir" that path still holds "%20", so the walk starts at a directory that does not exist and returns nothing. I'll decode the URL into a real file with commons-io `FileUtils.toFile(url)` and take its path. Hand-running `URLDecoder` is the wrong tool, because it turns '+' into a space. The single-URL constructor sets `scanFilter` to null, so any filter check in `treeScan` probably throws or rejects every name. A scanner built with no patterns should take every name, so I'll build `new ScanFilter(null)` instead. I still need to confirm that `ScanFilter` treats null patterns as match-all. `JarScanner`'s pattern-less constructor probably has the same null-filter problem and needs the same treatment.

For tests, I'll rename the temp directory in the existing jar-in-directory test to "scan dir", which forces the decoding path. A new test builds both scanners without patterns. `DirectoryScanner` over the temp dir should list exactly "lib.jar". `JarScanner` over the jar's `jar:` URL should return all 4 entries the helper writes.